The result screen code is full of redundant noise: every view lookup carries an explicit TextView cast that the compiler no longer needs, and the accuracy text is prefixed with a pointless empty-string concatenation. The code should read cleanly, produce no lint warnings, and keep the displayed results exactly as they are.

In ResultActivity, each findViewById call for wpm, accuracy, correct_chars, mistyped_chars and cpm is cast to TextView before being assigned to v. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and are probably what lint is flagging. The accuracy line builds its text as "" + value + "%", but value is already a String from DecimalFormat, so the leading empty string does nothing. I drop the casts and that prefix. The "" + number conversions for the numeric fields stay as they are. They still do real work turning ints into text, and rewriting them is beyond this cleanup.

The same cast cleanup is being done in MenuActivity and MainActivity. Nothing visible changes on screen. The format "##.#" still yields 87.5 for 87.46 and 92 for 92.0. A test only needs to confirm that each field shows the same text as before, including the percent suffix on accuracy.